Runtime permission handling in the main screen goes through app-specific helpers and an in-house callback interface and annotation. Nearby screens use yet other helpers for the same job, so the flow is inconsistent and hard to follow. The main screen's drawer code also calls methods with unclear one-letter names. I want permission checks, requests, result routing and retry-after-grant in the main screen (and its neighbours) to use the standard EasyPermissions library throughout. The drawer should use the readable DrawerLayout API. Behaviour must stay the same: the same request codes, and the same actions once access is granted.

Right now MainActivity implements a PermissionCallbacks interface from lib.app.music.player and marks its retry methods with an AfterPermissionGranted annotation from the same package. Checks and requests go through AppGlobals.hasPermissions and AppGlobals.requestPermissions. onRequestPermissionsResult hands the result to AppGlobals. FanFeedSingleActivity does the same job with a PermissionResultListener and AppServices, and FanFeedUtils does it with ConfigManager. That makes three routes for one concern. None of them is the well-known library whose contract people already understand.

I am moving all of these onto EasyPermissions. The whole chain has to switch at once. The annotation only means something to the code that reads it after a grant. So if I keep the old AfterPermissionGranted while EasyPermissions.onRequestPermissionsResult dispatches the result, askWriteExternalStorage (102), checkWriteExternalStorageContain (200) and checkLocation (101) would never be called again after the user grants access. That is why the interface, the annotation import, hasPermissions, requestPermissions and the result forwarding all change together. I could wrap EasyPermissions inside AppGlobals and keep the call sites unchanged. But that would keep an extra layer that each screen already duplicates in its own way, and calling the library directly is clearer.

There are a few edge cases to check. checkLocation is private. I believe EasyPermissions makes annotated private methods reachable before it invokes them, but I want to confirm that for the version we use. Every request passes a null rationale. I need to check that the requestPermissions overload taking an Activity accepts null without trouble. The request codes 101, 102, 200 and, in FanFeedUtils, 201 stay exactly as they are, so each grant still leads back to the right method. Implementing EasyPermissions.PermissionCallbacks means MainActivity and FanFeedSingleActivity must provide onPermissionsGranted and onPermissionsDenied with the library's List-based signatures. Any existing overrides still need a look so they match. In FanFeedUtils the request now needs an Activity, so the Context gets cast. That is only correct if every caller passes an Activity, and the callers probably do, but I should verify it.

The drawer code has the same readability problem. drawerLayout.a(Gravity.START), k(navigationView) and e(Gravity.START) are unclear names. In context they close the start drawer, open it, and test whether it is open, so I am replacing them with closeDrawer, openDrawer and isDrawerOpen. NavigationDrawerHelper gets the same treatment: addDrawerListener with a SimpleDrawerListener whose onDrawerOpened tracks "MenuPV", getHeaderView(0), and closeDrawers. The AlertController import also moves from androidx.appcompat.app to the h.b.a package. That package name is unclear, so I need to check which class the code actually resolves to and that it compiles.

What stays the same matters. The back key still closes an open start drawer first, then closes the playlist drawer if it is open, and only then falls through to the existing handling. The header button toggles the drawer based on whether navigationView is shown. When storage access is granted, askWriteExternalStorage still loads MusicLibrary and syncs PlaylistSync with the media controller. checkWriteExternalStorageContain still starts pendingWriteIntent only if it is non-null.

A test should cover these cases. Granting storage for request 102 must trigger the library load and playlist sync. Granting for 200 must start the pending intent, and must do nothing when that intent is null. checkLocation must not request anything when permission is already held. On the drawer side, the back key with the drawer open must close the drawer and not navigate, and the header button must open a closed drawer and close an open one.